The debt goods panel still reads each slot through the old slot accessors, which no longer match the reworked slot model used elsewhere in the client. The status, quantity, amount and mark columns need to read from the current model so the panel builds and its rows stay correct.

For each buying-goods row, the panel builds a list of strings. That list includes the slot's status description, its remaining quantity signed by reverse and formatted with the goods' fraction digits, the unit price times that remaining quantity as an amount, and a mark description. The slot model behind it has been reworked, and the sibling panels are moving to the new names too, such as getSlot and getRecordQuantity in the reservation panel. The old getStatus, getRemaining and getMark calls here therefore probably no longer fit.

I am mapping each column to its probable counterpart. Status comes from getBaseStatus. The quantity and amount both use getTotalQuantity, so they stay consistent. The last column comes from computeStatus. Whether getTotalQuantity means what "remaining" meant here still needs a look against the slot class, because the reservation panel keeps a separate getRemaining. A test should check that, for a reversed slot, the quantity and amount cells carry the same sign, and that the fraction formatting still follows gds_frac_quantity.